Several methods used by the article list adapter, and by the code around it, have unclear numeric suffixes. Examples include the statistics recorder, the document-saving call, the play-state and divider setters on item views, and the adapter's own readable-list and play-item methods. The suffixes say nothing about what the methods do, and they make callers harder to read and search. I want these methods to have plain, descriptive names everywhere they are declared and called, including in comments that mention them. Behaviour must not change: the same events fire with the same IDs, and lists, saving and playback work as before.

Right now the adapter calls `DataStatisticsHelper.recordOpEvent2` for the subscribe-detail, home-subscribe and weather events. It saves articles through `DocumentHandler.saveArticleDocument2` and updates item views through `showPlayState4` and `setLineDividerVisible2`. It also declares two methods of its own, `getReadableList3` and `handlePlayItem3`. The digits carry no meaning I can find. They only make a reader wonder whether there is a `recordOpEvent` or a `getReadableList2` somewhere else that behaves differently. The goal is a pure rename to the bare names, with every argument and call site left as it is.

Since this is a rename, the only real risk is a name clash. Before I settle on `recordOpEvent`, `saveArticleDocument`, `showPlayState`, `setLineDividerVisible`, `getReadableList` and `handlePlayItem`, I need to check each target class, and for the adapter also `BaseListAdapter`. None of them may already have a method with that name and the same parameter types. If one did, the rename would either fail to compile or, worse, quietly resolve to a different overload. `DataStatisticsHelper` already has `recordOpEventBuilder`, which is a different name and doesn't conflict, but whether a plain `recordOpEvent(String)` already exists still needs a look. A separate `itemClickHandler.handlePlayItem(articles, document)` with two arguments is used in the document list adapter. That lives on another type, so the adapter's one-argument `handlePlayItem(DocumentItem)` won't clash with it. Even so, I should confirm nothing extends both.

I prefer renaming in place over adding the plain names as delegating wrappers and deprecating the suffixed ones. Wrappers would leave two spellings of every call alive, which is the confusion I'm trying to remove. The other files that change at the same time already move to the plain names. `DocumentListAdapter` switches to `showPlayState` and `recordOpEvent`, along with `RecommendStatisticsHelper.recordArticleClickEvent`. `AddArticleClickListener` and `BrowserActivity` switch to `saveArticleDocument`, `recordOpEvent`, `articleReadStart`, `articleReadEnd` and `tryGoBack`. So the declarations and every caller change together.

Inside the adapter, I also need to update the comment above `setPlayList` so it refers to `getReadableList` and still describes the null return when there are no type 0 article rows. The javadoc on `getReadableList` itself already explains the same-day cut and the null return without naming the method, so it can stay as written. `getReadableList` is package-private and final, so its callers are limited to this package. `handlePlayItem` is public final, so I need a project-wide search for `handlePlayItem3`, and likewise for the other suffixed names. I also need to check for anything that refers to methods by string, such as reflection, shrinker keep rules, or JavaScript bridges. Those would not break at compile time.

On behaviour: every event ID stays the same, including FT07007, FT07008, FT07006, FT02015 and FT03049. The arguments stay the same too. The article save call still passes `PlayMode.noPlay`, the source type, false, true, true and the `AddDocumentCallback`. The play-state calls still pass the item play state and whether progress is greater than zero. The conditions around those calls are untouched. One example is the odd subscribe-detail check that also tests against home_subscribe and home_news. A rename isn't the place to change that logic.

For verification, the main check is that the whole project compiles with no suffixed name left anywhere. After that, any existing tests around the adapter should still pass unchanged. The ones I care about cover `getReadableList` with same-day filtering and its null result, the statistics events fired on item clicks, and the refresh of play state on visible rows. A grep for the old identifiers should come back empty.